In the contacts repository classes, the ContactsCache being filled is passed around under the parameter name "context". On Android that name almost always means a Context, so people reading loadAllContacts and loadInstantMessaging stop and wonder whether an Android context is involved. The base class also copies this.cache into a local with the same misleading name, just to read byId from it. The parameter and its uses should be named for what they are, in both the legacy and the ContactsContract repositories. Behaviour must not change. This is a readability cleanup only.

Both loadAllContacts implementations take a ContactsCache and fill it. They assign cache.byId as a HashMap sized to the cursor count, fill the contacts array, and attach phone numbers by looking contacts up in byId. Then they call loadInstantMessaging with the same object, which reads byId again. The trouble is that everywhere, that object is called "context". In Android code that reads as an android.content.Context, yet nothing here uses one. In the abstract ContactsRepository, right after this.loadAllContacts(this.cache), a local ContactsCache context = this.cache is declared and used once, to look up the ContactRecord passed to readContactRow.

I will rename the parameter to "cache" in loadAllContacts and in the private loadInstantMessaging, in both LegacyContactsRepository and ContactsContractRepository. I considered a longer name such as contactsCache, but "cache" matches the field this.cache it always receives and keeps lines short. In the base class I will drop the local alias and read this.cache.byId directly. It is the same reference, so the alias adds nothing but the confusing name. Because Java parameter names are not part of a method signature, the parameter name of the loadAllContacts override does not affect the signature. Any other subclasses keep compiling, though it is probably worth checking them for the same naming.

The thing to get right is completeness. Every read and write of context.byId and context.contacts must move to the new name, including the System.arraycopy target in the legacy path. There, a shorter array is copied when people without a name are dropped. If any use is missed, compilation fails, which is a useful check. If I left a stray local named context in a method, it could shadow something, but no such local exists in these methods. The legacy behaviour of trimming tempContacts when contactsCount is below the cursor count, and the ContactsContract assumption that every row fills a slot, both stay as they are.

No logic changes, so existing tests should pass unchanged. A useful test pins down that after loading, cache.contacts and cache.byId hold the same contacts. It should also confirm that rows merged in the base class still find their ContactRecord through byId. In the legacy path it should check that nameless people are excluded and the array has no null tail.